Slingshot projectiles fired with Goliath Slayer seem to lose the enchantment level. Every level behaves like level 1, so higher levels give no extra benefit. The projectile should keep the real enchantment level and still count as marked for Goliath Slayer.

When "defined" is not yet set and the held item has Goliath Slayer, SlingshotDefinerProcedure writes the enchantment level as a double under "goliath" on the projectile's persistent data. Right after that it writes a boolean true under the same key. Both writes share one key, so the second replaces the first. The stored value becomes a byte of 1, and any code reading the level probably gets 1 whatever the real level is.

One option is to move the flag or the level to its own key. But the code that reads "goliath", probably as a boolean in some places and as a double in others, would then have to change too. That code still needs a look, and I want to avoid touching it. Swapping the order is enough: the boolean is written first and the level last, so the level is what stays. A boolean read of a nonzero numeric tag should probably still give true. I'll add a comment about the shared key so nobody swaps the order back. A test should fire with Goliath Slayer at level 2 or higher and check that "goliath" reads back as that level as a double and as true as a boolean.